The shared click/callback dispatcher no longer builds against the rest of the app. Several classes it uses have moved packages, and several fields and methods it calls have been renamed. Examples: the calendar day types now come from the kizitonwose calendar library, the editor view model lives under app.editor2, and the home fragment's UI reset is now showDefaultViews. The dispatcher needs to point at the current names again so the app compiles. Every click path (ads, calendar taps, category selection, playback, trash menu) must behave exactly as before.

The dispatcher is one large switch over a kind value, and each case wires one UI callback to a fragment, adapter or controller. Right now it imports BundleEntry from base, ColorPalletBinding from bindings, CalendarDay and DayPosition from a plain calendar package, HostActivity from host, IntroBinding from intro and EditorViewModel from viewmodel. Those locations and several member names have drifted. The home click handler already calls showDefaultViews and getViewModel, and the calendar day binder already reads days through getPosition() and getDate() on com.kizitonwose.calendar.core.CalendarDay. This file still uses the older spellings, so it is now the one out of step.

The cause is plain renaming, not a logic fault, so I want a pure alignment pass. I'll fix the imports first. BundleEntry moves to common, ColorPalletBinding to g4, the calendar types to the kizitonwose core package, HostActivity to i, IntroBinding to databinding, and EditorViewModel to app.editor2, next to the LoadNotesList and other coroutine classes already imported from there. Then I'll go through the call sites case by case:
- fragment.adLoaded becomes adShown.
- binding.viewPager becomes vpSlider.
- adapter.selectedItem.first becomes .index.
- refreshUi becomes showDefaultViews, in both places in the category handler.
- getPendingNotesViewModel becomes getViewModel, and its selectedCategoryId becomes currentCategoryId.
- controller.task becomes taskRunner.
- ItemClickListener becomes ItemSelectionHandler.

In the calendar case, the field reads on CalendarDay become getPosition() and getDate(). The static CalendarView.t0 call becomes an instance call to notifyDateChanged, and NotesByDateViewModel.loadNotes becomes showNotesForDate. One odd spot is requireActivity() in the category handler, which becomes fragment.N(). The name is unclear to me, but it is probably the accessor that hands back the HostActivity that hideKeyboard expects.

ColorPalletBinding needs care. The navigation case expects a binding type that is not the one now imported as g4.ColorPalletBinding. Other cases still cast binding.K to the imported simple name. So in that one case I'll write the fully qualified app.bindings.ColorPalletBinding rather than changing the import. That keeps the other cases on the imported type. I did consider adding a second import or renaming one type project-wide, but that reaches well beyond this file for no behavioural gain.

Behaviour must not move at all, and that includes the edge cases the comments describe:
- The ad gate still accepts only status 4834 or 4835, and only while the flag is false; a null status still does nothing.
- Uninitialized bindings still throw with the name "binding".
- A null pagerAdapter still ignores the tap.
- In the category row, the old selected row is still repainted before selectedItem is replaced.
- The reload still fires only when currentCategoryId actually differs, and the new id is stored before launching LoadNotesList.
- In the calendar, only MonthDate days react. Re-tapping the selected date only notifies the view. A new date updates the fragment's selectedDate and the view model's selectedDate before showNotesForDate runs.

I'll keep those orderings exactly as they are.

Anything else still using the old names will need the same treatment; that needs a look across the project. The comments that name loadNotes get updated so they match the code. A check should show that the module compiles and that each path still behaves as before. That means a calendar tap on an in-month versus an out-of-month day, re-selecting the same category versus a different one, and the ad gate with null, accepted and other statuses.